The members request still implements the authenticated-request contract with raw types, so its mapping step takes and returns plain Object and callers must cast. It should declare its response and result types, like other typed requests, so mismatches show up at compile time.

Today AuthenticatedMembersRequest implements AuthenticatedRequest with no type arguments, so map is declared as map(Object, int) returning Object. Inside, it casts the body to a raw List. Other requests now implement AuthenticatedRequest with a body type and a result type. So I parameterise this class as AuthenticatedRequest<List<MemberResponse>, List<Member>> and give map a matching signature: a List<MemberResponse> body and a List<Member> result. The override stays an override. I keep the existing cast and the body logic as they are, so behaviour does not change: a null body still maps to null, and an empty body still maps to an empty list.

The constructor now takes a plain Function2 and casts it into the typed membersCall field. The cast stays in one place, though I lose the compile-time check on what callers pass. I still need to check each construction site, such as the one built from AllMembersFunction, and whatever calls build and map generically, so that no stale Object casts remain. A test should pin down three things: a null body yields null, an empty list yields an empty list, and a populated response yields Members in their original order.